The journey detail screen lets people book a trip, but it gives them no way to send that trip to anyone else. A user who finds a good itinerary cannot pass it to a friend or to themselves. They have to copy details by hand. I want a share action on the journey screen. It should open the system share chooser with a plain-text message naming the origin and destination and linking to the booking. The link should carry the same campaign tagging as our other shared links so shares can be attributed. If no result has loaded yet, the action should do nothing.

Today the activity builds its view and wires `journey_book_button` to `book()`, and nothing else. `book()` either opens the multi-booking screen or tracks the click and starts an `ACTION_VIEW` intent on the deeplink. The header comment describes the screen only as following the search, listing agents in a spinner and booking. There is no share path at all. The layout probably needs a `journey_share_button` view added, and I still need to check that.

Share text logic already exists on the TV booking side. `TvBookingShareLauncher` has an `addShareText` method that fills an intent with the journey, a UTM tagger and the from/to display names. `ShareViaLauncher.share` shows a chooser over a list of intents. Reusing both keeps the message format and the link tagging identical across screens, so I am not writing a second formatter that would drift. I construct the launcher with a `ResourceStringProvider` over this activity's resources and an `ActivityNavigatorImpl(this)`, the same collaborators this file already imports. The tagger is a `DeeplinkUtmTagger` built from `DeviceInfo.getInstance()`, `AppServices.getEventBus()` and `RequestFactoryProvider.getRequestFactory()`. The third argument to `addShareText`, which looks like a booking option, I pass as null. Sharing here is about the journey, not a chosen agent, and I need to confirm that the launcher tolerates null there. `ShareViaLauncher.share` takes an `ArrayList<Intent>`, so I wrap the single `ACTION_SEND` intent of type `text/plain` in one.

The main edge case is a tap before the search has returned. `journeyResult` is still null then, so `share()` returns early rather than building a half-empty message. I also read `search.getFrom()` and `search.getTo()` display names, and I am assuming `search` is always set by the time a result exists. I make `share()` final and package-visible, like a hook tests can call, and I update the class comment to mention sharing.

A test should open a journey, wait for the result, click the share button and check that the next started activity is a chooser. Inside it should be an `ACTION_SEND` text/plain intent whose text contains both place names and a tagged deeplink. A second check should show that clicking before the result loads starts nothing.